The upcoming region and idmap config classes (column info, compressed id storage, external ids) need a few small text helpers that the shared text utility class lacks. They need a reusable pattern that accepts any text, the UTF-8 byte length of a string, optionally from a char index, and a newline-joined view of a slice of an object array. Without these, each class would repeat its own copy.

TextUtils today ends with a helper that collects results into a String array. It offers no UTF-8 length count, no pattern that accepts anything, and no way to join only part of an array. I am adding these next to the other helpers the S5a classes need. For the byte length I walk by code point, not by char. A surrogate pair then counts as 4 bytes instead of 3+3, and I step with Character.charCount. The thresholds 0x80, 0x800 and 0x10000 give 1 to 4 bytes. A lone surrogate comes back from codePointAt as itself, below 0x10000, so it counts as 3. That matches standard UTF-8 but probably not modified UTF-8 for embedded NULs, which count as 1 here. The callers in IdsCompressUtils still need a look to confirm they expect this.

MATCH_ALL uses DOTALL so that multi-line text also matches. The slice join puts '\n' between elements, the same as the existing join(Object[]) is meant to. Tests should pin down ASCII, 2-byte, 3-byte and supplementary characters. They should check a start offset, an empty slice giving "", and a non-zero pos with no leading newline.